The news screen fetches articles through HTTP entry points whose names are unclear single letters: the request builder, the header and parameter setters, the callback type, and the response accessor. This makes the networking code hard to read, review and keep up to date. The same problem exists in the other news and detail screens. I want these screens to use the HTTP client's documented public API, with readable names, while behaving exactly as they do now: same endpoints, headers, paging, sort order, error toasts, refresh handling and load-more reporting.

Today `getSatoshiNewsDataByNet` and `newDataNotify` in `NewsActivity` build their requests through `b_2.a(url)`. They chain `.a(...)` calls for the authorization header and the `page`, `per_page` and `sort` parameters, then start the request with `.b(...)`, passing an anonymous `com.c.a.c.e`. The success override is `a(f<String>)` and reads the body via `response.e()`. The failure override is `b(f<String>)`. The request itself is reasonable: Basic auth built from `AppConstants.NEWS_AUTH` with `NO_PADDING | NO_WRAP`, sorted `created_at:desc`, and paged by `page` or, in `newDataNotify`, fixed at 1. The trouble is only that none of these names says what it does. A reader has to guess that the first `.a` is a header and the next three are parameters.

I'll map each call onto the readable API one for one. The builder becomes `OkGo.<String>get(url)`, the header becomes `.headers(...)`, the parameters become `.params(...)`, and dispatch becomes `.execute(new StringCallback(){...})`. The overrides become `onSuccess(Response<String>)` and `onError(Response<String>)`, and the body is read with `body()`. I'm choosing a direct rename over wrapping the calls in a shared helper. These screens already repeat the same request shape, and a helper would change structure and behaviour at the same time. Keeping the chain line-for-line keeps the review purely mechanical.

The sort parameter was passed with a trailing `new boolean[0]`. I'll drop it and call `params("sort", "created_at:desc")`. I expect that to be equivalent, because the extra argument was an empty flag array. I'll still confirm the overload this resolves to, so that sort is not suddenly replaced or duplicated. Everything inside the callbacks stays as it is. That covers the null-response and null-body guard, the "error" key toast that leaves `page` untouched, `requestPage`, the unconditional `mRefreshLayout.endRefreshing()`, and the split in the failure path between a toast on refresh and adapter reporting on load-more.

One edge case needs care. When parsing throws, `NewsActivity` currently calls the failure override with a null response. I'll keep that as `onError(null)`. The sibling screens instead pass an empty `Response<String>`. Because our override calls `super.onError(response)` first, I need to check whether the library's base implementation dereferences the response. If it does, a parse failure here would crash instead of falling through to the toast or load-more path, and passing an empty response like the others would be the better choice. I'll look at that before settling on `null`.

The same conversion has to happen in `DeepFragment`, `NewsFragment`, `DeepDetailActivity` and the other screens that still use the old names. Otherwise the old imports remain and nothing builds cleanly. The build configuration probably needs the client dependency declared explicitly. Any global client initialisation, such as timeouts or default headers, should be checked too, so the new calls inherit the same setup.

Tests should pin down the outgoing request: the URL, the authorization header value, and `page`, `per_page` and `sort` with exactly one `sort` value. For `newDataNotify`, `page` must be 1. On the response side, a valid body should populate the list and advance paging. A body with "error" should show its message and leave `page` unchanged. A malformed body should end refreshing and take the failure path without crashing, with a toast on refresh and the adapter notified on load-more. A null body should still end refreshing.